The battery percentage on activity map markers sometimes shows one less than the real value. For example, a battery fraction of 0.29 appears as 28. The percentage should match the value the websocket reports, so marker charge info is accurate.

In ActivityMarkerMapper, the charge comes from `activity.charge?.batteryPercent`, which is a fraction where null becomes 0.0. The code multiplies it by 100 as a Double and then calls `toInt()`. Many decimal fractions have no exact binary form, so 0.29 * 100 gives something like 28.999…, and `toInt()` truncates that to 28. I want the conversion to work in decimal instead. `BigDecimal.valueOf` goes through the double's shortest string form, so 0.29 becomes exactly 0.29, multiplying by `BigDecimal(100)` gives 29, and `toInt()` yields 29.

I could call `roundToInt()` on the double, but that changes the meaning. A value like 0.295 would become 30 instead of 29. The BigDecimal route fixes the representation error and keeps the existing truncation. One edge case needs a look: `BigDecimal.valueOf` throws on NaN or infinity, where the old `toInt()` did not throw. I should check whether the payload can ever carry those values. Tests should pin down 0.29→29, 0.57→57, 1.0→100, and a null charge→0 going into `getBatteryInfo`.